The promo list screen relies on an observer named BookListObserver to watch the user's active promo list. It also branches on the constant AppConstants.level_Two. Neither name reads well. The observer handles promos, not books, and level_Two does not follow the naming style used elsewhere. Both should be renamed to describe what they are. Behaviour must not change: the same observer modes (0 tied to the view lifecycle, 1 tied to the fragment) and the same second-level branch in the promo description text.

Right now PromoListFragment builds a BookListObserver in three places and subscribes it to promoViewModel.getActivePromoListOfAUser(). One is the retry click handler, one is where the view is created, and one is updatePromoList(). The first two observe with getViewLifecycleOwner() and mode 0. updatePromoList() observes with the fragment itself and mode 1. Elsewhere, the code that builds the promo description text checks fromType against AppConstants.level_Two to choose the second-level wording that covers author, publisher and book. The problem is only naming. The observer is about promo lists, so "Book" in its name is misleading. level_Two mixes underscore and capitalised styles.

I am renaming the class in the ui package to PromoListObserver and the constant to secondLevel, and leaving the surrounding code alone. The other option is a separate promo observer that sits beside the book one. That would mean two classes with the same job, and nothing in this fragment needs the book-specific name.

Each constructor call keeps its arguments, so the mode values and lifecycle owners stay exactly as they are. The value of secondLevel has to match level_Two, or the branch would quietly stop matching. The other files also need updating: the observer class and its file, AppConstants, and probably other callers of either name, which I still need to search for. A compile check catches most misses. A small test should confirm two things: the promo list still renders and reloads after the retry click, and a level-two item still gets the second-level description text.